The list adapters color their cards and text through a `theme.ThemeColors` helper that they reach with bare numeric attribute IDs, such as 2130903360 and 2130903328. Those raw numbers are opaque and tie the adapters to that helper. Colors should resolve from the Material theme's named attributes instead: secondary container for the selected row, background otherwise, and on-surface for text. The current fallbacks should stay. Separately, outside code needs a way to trigger an item's "more" action in `MusicAdapter`.

Today `MusicAdapter` picks the card background with `ThemeColors.getColor(context, 2130903360, 2131034812)` when `selected == position`, and with the `colorBackground` variant otherwise. Both name and content text use attribute 2130903328. The same pattern repeats in `MusicSearchAdapter` and `ListDialogAdapter`, so I'll convert all three together. I'll switch to `MaterialColors.getColor(context, attr, fallback)` with `R.attr.colorSecondaryContainer` and `R.attr.colorOnSurface`, and keep `android.R.attr.colorBackground` and the existing fallback color IDs. Named attributes read clearly and follow theme changes. My reading is that 2130903360 and 2130903328 are these two attributes, but that is an inference and I should check it against the generated R values. Once no adapter imports `theme.ThemeColors`, I can look at whether anything else still uses it. I also need to confirm that `com.simple.music.R` exposes these Material attrs.

I also want a static `forwardMoreClick(position, view, adapter, data)` that delegates to the private `handleMoreClick`. That lets callers such as `PlayListDetailActivity`, which is gaining static accessors for its `musicAdapter`, fire the more action without going through the view listener. The existing guard on `onMoreClickListener` only wraps the click binding, so I need to confirm `handleMoreClick` copes when no listener is set. A test should check that a selected row gets the secondary-container color and other rows get the background color, that text uses on-surface, and that the forwarded call reaches the listener with the same position and data.